The Mini ATM screen tracks card-reader connection from Bluetooth ACL broadcasts, but any paired device (headset, watch) connecting or disconnecting flips that state, so a transaction can wrongly look disconnected or connected. Also, the transaction date is never set correctly. Only the reader should count, and the transaction should carry the current date.

Right now the ACL receiver in MiniAtmActivity sets isDeviceConnected from the broadcast action alone. The comment even admits these events come from any remote device. So a headset dropping off would mark the reader as disconnected. I'll read EXTRA_DEVICE from the intent and compare its address, ignoring case, with miniAtmPayment.getMacAddress(). If the extra is missing or miniAtmPayment is null, I'll return early and leave the flag untouched rather than guess. I prefer that to treating any event as the reader's. Separately, setTransactionDate is passed dateFormat.parse(""), which always throws, and the empty catch swallows it. So no date is ever set. Passing new Date() fixes that and needs the Date import.

The existing test that fires ACTION_ACL_DISCONNECTED without an extra would now be ignored. It must carry the reader device as EXTRA_DEVICE to keep asserting the "Connecting to device...(50)" countdown. Ideally a further test shows that an unrelated device's broadcast does not change the state.